When the server returns fewer than three services, the service fragment crashes because both the hot-services list and the more-services list read three entries without checking the size. A short reply should show whatever entries it holds, and at most three.

Today `showServes` and `showMoreServes` each build a new list by calling `list.get(0)`, `get(1)` and `get(2)` directly. The doc comment even states the assumption that the list holds at least three entries. Any reply with zero, one or two items therefore throws an index-out-of-bounds exception before the adapter is touched. Lists longer than three are cut to the first three, and that should stay as it is.

I'll take `list.subList(0, Math.min(3, list.size()))` and `addAll` it into the fresh list. That caps the count at three and handles shorter lists, including an empty one, which clears the adapter and adds nothing. A loop with a bound check would also work, but the sublist is shorter and matches in both methods. Copying into a new `ArrayList` keeps the adapter from holding a view of the caller's list. The clear-then-add order stays the same, and the doc comment needs updating. Tests should cover sizes 0, 2, 3 and 5, checking that both adapters end up with min(3, n) items in order and that nothing throws.